The default feed planner no longer matches the types it reads. It still uses older member names on the feed parameters, the settings config and the skylight switch, so the module doesn't build. Update it to the current names without changing behaviour: feed controls only on the screening page, the follow skylight only when its switch is on, and the configured page list still gating the other presenter.

Right now `DefaultFeedPlanner` reads `feedContext.feedParam.pageType`, calls `settings.getConfig()` and checks `.enabled`, takes `config.eventTypes`, and tests `SkylightSettings.enabled`. As I understand the current declarations, these are `pageViewType`, a `config` property with an `enable` flag, `pageList` and `skylightEnabled`. The sibling files I'm touching get the same kind of alignment, for example dropping `.instance` on `AutoPlayTracker` and `StrategyProvider`. I'd rather change the call sites than add old-name aliases to those types. Aliases would leave two names for one value and keep the drift going. I'll also reword the controls comment so it no longer names `pageType`.

The logic has to stay exactly as it is. The `PatchProxy` branches come first. A null page list still falls back to `emptyList`. A null event type is still mapped to an empty string before `contains`. The string checks stay `"homepage_screening"` for `FeedControlsPresenter` and `"homepage_follow"` for `FollowSkylightPresenter`. I should confirm that `pageViewType` holds the same values `pageType` did, otherwise both presenters silently disappear. A test should pin down four things: controls are added only on the screening page, skylight needs both the switch and the follow page, a null page list yields no match, and a null event type doesn't throw.